The job test checks that the card detail screen shows the area as "云南省昆明市". It never opens the card editor from that detail screen. The test should cover that the editor, reached through the header's next button, shows the area the way the area dialog writes and reads it ("云南省-昆明市"). Without this, a mismatch in that format can pass unnoticed.

Right now the test waits until the detail activity shows the area_tv as "云南省昆明市" and the industry_tv as "能源", then moves on to the card pool. The detail joins province and city with nothing between them. The area dialog probably parses a "province-city" form. If the editor inherited the detail's joined form, the dialog could not read it back, and nothing in this test would notice.

So I extend the test. From the detail I take the header via ui_navigation_header, cast it to UIHeaderBarView, and click getButtonNext(). I then build MyCardEditActivity from ScreenDriver.next(detail) and assert its area_tv shows "云南省-昆明市". This follows how the test already opens activities, so I avoid constructing the editor intent by hand. The new step needs the UIHeaderBarView import. I should still check that ScreenDriver.next captures the intent that the next button starts.